The IniSection class fails as soon as it is loaded. Its entry separator is computed at class initialisation by helper routines that end up indexing into an empty character array. The separator should simply be the carriage-return/line-feed pair, so that INI sections load, and are read and written with proper line breaks.

Right now ENTRY_SEPARATOR is set to decode(decode("")). The inner decode(String) turns its input into a char array and, when the length is below 2, flips bits in dest[0]. For an empty string that array has no element 0. So the static initialiser throws an ArrayIndexOutOfBoundsException, and IniSection is unusable. Even with non-empty input, the outer decode(char[]) XORs each character against a five-value cycle, which makes the separator hard to read. I could patch the length check, but the separator is just a fixed line break. Writing "\r\n" directly is clearer, and it leaves both decode overloads with no callers, so I delete them.

IniEntry builds its DELIMITERS the same way and should get the same "\r\n" literal. The similar helpers in the other classes should become plain literals too. A test should load IniSection without error, check that ENTRY_SEPARATOR is exactly CR LF, and check that a section containing several entries splits and writes correctly on that separator.